In the camera page code, several files import different render model classes under the same local alias, CameraRenderModel. Depending on the file, that name means CameraRenderModel2, DslrCameraRenderModel or AbstractRenderModel. A reader can't tell which concrete type a parameter takes without checking the imports. Each file should refer to its render model by its real class name, with no change in behaviour.

ProcessPhotoCoroutine currently imports app.dslr.render.CameraRenderModel2 under the alias CameraRenderModel and types its tempCameraRenderModel parameter with that alias. The same alias stands for DslrCameraRenderModel in SavePhotoCoroutine and CountdownCaptureListener, and for AbstractRenderModel in CameraAction4. Because one local name points to three different classes, code that passes a model between these files reads as if the types match when they may not. I'll drop the alias and use the real class name, CameraRenderModel2, in both the import and the constructor parameter.

The parameter type stays exactly the same, so callers and the body of invoke() need no changes. I'm doing the same thing in the sibling files rather than picking one shared alias, because any shared alias would keep hiding the real type. Any other file that still uses the alias needs a look. There is no behaviour to test: a clean compile is the check.